The feedback email builder still refers to settings members it should not be using: the recipient, the app version and the device ID come from outdated names. Feedback emails should go to the configured feedback address and report the app's real version name and device ID, so support gets accurate diagnostics.

Right now the email intent puts `settingsOptions.supportEmail` into EXTRA_EMAIL. The body reads the version from `settings.appVersionName` in two places, once into `version` and once in the "Application version" line. The device ID comes from `settings.deviceId2`, a name whose meaning is unclear. I want the recipient taken from `prefFeedbackEmail`, so it matches the feedback preference rather than a generic support address. The version should come from `versionName` in both places so they cannot drift apart. The device ID should come from `getDeviceId()`. The identifier keeps a private cached `deviceId`, so the accessor is probably what loads or creates it, and I prefer it over reading a field that may still be null.

The activation fallback logic, the log-file line and the model and Android version lines stay as they are. Nearby code is being moved to current accessors in the same way, so other callers of the old names still need a look. A test should check that EXTRA_EMAIL holds the feedback address, and that the body contains the same version name on both uses and the value returned by `getDeviceId()`.